Images loaded through ImageLoader fade in with the platform's built-in fade animation, so the timing and feel vary by device and OS version and can't be tuned. Both the bitmap and drawable loading paths should use the app's own fade-in animation instead.

Both request builders in ImageLoader finish with animate(android.R.anim.fade_in). One is the path that wraps the listener and applies centerCrop. The other is the second path that shares the same placeholder resolution, where the per-call id comes first and then the instance default. Because both point at the framework resource, the fade's duration and interpolator come from whatever the device ships, and we can't adjust them. The fix is to point both calls at com.lannoro.yp.R.anim.fade_in. I'm fully qualifying the R class so there's no ambiguity with android.R in this file.

I'm changing only the animation id. The listeners still return false, so Glide still shows the error drawable, and the placeholder order stays as it is. I need to confirm that an anim/fade_in resource exists in the app module. A check should verify that both paths build and run the app's fade.